On the mark editor screen, pressing Back while the "Preparing Image" download dialog is showing only closes the dialog. The user is left on an editor with no image to mark. Back at that point should leave the editor as a cancelled result.

Right now, when the instruction photo is not yet on the device, EditInstructionMarkActivity shows downloadProgressDialog titled "Preparing Image" and starts the Firebase storage download. The dialog has no cancel listener, so Back dismisses it and strands the user on an empty editor until the download finishes. I could make the dialog non-cancelable, but that traps the user during a slow download. A better fit is an OnCancelListener that calls the screen's existing cleanUp(false), which probably finishes the activity with a cancelled result. I still need to check that cleanUp tolerates running while the download task is in flight. If the download completes afterwards, it must not touch a finishing activity or leave a partial file behind.

The listener is an anonymous DialogInterface.OnCancelListener, so it needs the DialogInterface import. A Robolectric test should open the editor for a photo that exists only remotely and press Back on the latest dialog before idling. It should then assert that the editor is finishing and that the result code is RESULT_CANCELED.